Fragments build their lazy view-model and binding delegates through a project-local helper, and that helper is imported under different names and packages (app.support.LazyUtils, support.LazyUtils, support.Lazies). Standardise lazy delegate creation on Kotlin's standard-library lazy, so the fragments stop depending on the scattered wrapper.

Right now SetPasscodeFragment's constructor creates viewModel and binding with LazyUtils.lazy from app.support. Each call passes LazyThreadSafetyMode.NONE along with a provider: a BindingDispatcher wrapping a SetupCallback for the view model, and a SetupCallback directly for the binding. Other fragments do the same thing through support.LazyUtils or support.Lazies. Since the wrapper is probably a thin pass-through to kotlin.LazyKt.lazy with the same signature, I'd rather call LazyKt.lazy directly than keep the helpers in sync or pick one of them.

In this file that means swapping the import and the two call sites. The thread-safety mode and the providers stay exactly as they are, and kotlin.Lazy and LazyThreadSafetyMode are already imported. I also need to check whether any other code still uses LazyUtils before deleting it. There is a sanity check worth keeping: the fragment should still construct, and both delegates should stay uninitialised until first access. Running the existing SetPasscode screen tests should confirm that.